The position picker screen doesn't build or read cleanly. It imports unclear single-letter packages such as o4.f_2 and a generic resource.R, and it calls an opaque Q(false) on the refresh layout. It should use the real SmartRefreshLayout API and the mine module's own resources, like the other list screens being cleaned up. That way it compiles against the actual libraries and shows plainly that load-more is turned off.

Today SelectPositionActivity extends BaseMVPListActivity. It types its onRefresh and onLoadMore callbacks with f_2 from an unclear o4 package, and it turns off paging by calling rootRefresh.Q(false). It also imports resource.R rather than the module's R. The other list activities (GroupChangeActivity, SelectShopActivity, ReturnDiagnosisActivity, GroupPersonActivity) move to RefreshLayout from com.scwang.smart.refresh.layout.api and to setEnableLoadMore(false). So the base class's listener contract probably now expects RefreshLayout. If so, these overrides have to match its parameter type or they won't override anything. I'll make the same swap here and import com.draneria.medical.doctor.mine.R. That follows the module's ActivitySelectPositionBinding and matches ReturnDiagnosisActivity switching to its own module R.

Behaviour should stay the same. Load-more stays disabled, onLoadMore stays empty, and onRefresh still calls loadData, which calls presenter.getPosition(). I'm keeping the edit to renaming rather than reworking the refresh flow, because the screen loads one non-paged dictionary list. Every R reference in the file still needs a check that it resolves in the mine module's R. A check should confirm three things: the screen compiles, pull-to-refresh reloads the positions, and no load-more footer is triggered.